When a variant is selected, the post-build lookup of a container's reference or parameter by name should honour that variant. Today, if no value matches the variant, COMMON, or has no variation point, the lookup still hands back a value belonging to some other variant. That leaks one variant's configuration into another. It should report that nothing was found instead.

Both variant-aware lookups in PBUtils, one for references and one for parameter values, scan the container for a match on the requested variant, on COMMON, or on an entry without a variation point. If the loop finishes without a match, they fall back to the unfiltered autosarUtil.getRefValue or autosarUtil.getParamValue. That call returns whatever entry has the name, regardless of its variant. So a value that exists only for variant B gets reported for variant A, which is exactly what the filtering is meant to prevent.

I'll have both paths return null after the loop. I'm not trying to add some smarter fallback, because any unfiltered answer is wrong for the selected variant. The non-variant else branches keep calling the unfiltered helpers unchanged. Callers that previously always got an object may now see null and probably need checking for null handling. A test should pin down three cases: a value present only under another variant yields null; a COMMON value is still returned; the no-variant case behaves as before.